In this detail-list test class, the code that lays a list out on a fixed 480 x 800 screen is written out twice: once for the ListView row lookup and once for clicking a RecyclerView point row. A single shared step is wanted so both places size lists the same way and a future change to the screen size only happens once.

Right now shownRow measures a ListView with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and then takes the child at the position. Further down, the helper that finds the RecyclerView with id pointlist repeats those same measure and layout calls before it asks findViewHolderForAdapterPosition for the item view and performs a click. The duplication is harmless today, but the two copies can drift apart, and the click path depends on rows existing as views just as much as the row lookup does.

I'll pull the measure-and-layout into a small static helper that takes a plain View, since the ListView and the RecyclerView both extend View. A version typed to ListView or generic over AdapterView would not fit the RecyclerView. shownRow keeps its own doc comment and just calls the helper before getChildAt, and the click path calls it in place of its inline calls. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.